When the upload server answers a photo upload with something that isn't JSON, such as an HTML "502 Bad Gateway" page, a VIP user gets stuck. The progress dialog never closes and nothing tells them the upload failed. This happens in both the colourise and the restore screens. They should instead see the "图片上传失败" toast with the dialog dismissed, so they can try again.

Today each activity's upload onSuccess parses the body as JSON. When the parse throws a JSONException, the handler only prints the stack trace. It never dismisses the DialogMaker progress dialog and never shows a toast, so the screen sits behind a spinner. The fix belongs in that JSONException branch: dismiss the dialog and toast "图片上传失败". I don't want to rely on the outer generic Exception catch for this, because the parse error is the likely case and deserves its own message. I also make the activity's other catch-all surface "操作失败，请稍后再试" instead of failing silently.

Both ImageColorRecoverActivity and ImageRecoverActivity need the fix, so the test should live once in the shared JobTest base and be called from each activity's test. It logs in as a VIP and has the backend stub answer the upload path with an HTML page. That stub is the copy loaded by the system class loader, outside Robolectric's sandbox, so I reach it by reflection and close it through AutoCloseable. The test picks a valid JPEG, waits for the failure toast, and asserts the latest dialog is no longer showing.